The chat module's bullet (danmaku) control panel never reaches the in-meeting float container as an extension. The chat view mapping declares no extension layouts, so a request for "extension:chat.bullet" has nothing to inflate. Without it, the meeting screen's bullet-provider calls have no chat panel to act on: entering or leaving immersive mode, a whiteboard covering the meeting, bottom margins, media-room join and meeting exit. The chat module should supply this panel under that extension id. The float container should then adopt it as its bullet provider, and each of those calls should change the panel in the way its name says.

Today ChatViewMapping returns an empty viewMapping. Its comment says chat views are inflated only by class name through ModuleViewRegistry. So when the float container's extension mechanism asks for "extension:chat.bullet", the chat module has no layout to give it. InMeetingBulletControlView already declares BulletControlApi. Its real behaviour sits in members with their own names: onImmersiveModeChanged, setBulletControlVisible, setBulletBottomOffset, notifyViewIsCovered, isBulletPanelShow, isBulletContainerShown, dismissEmojiBubble, showBulletPanel. The provider calls the meeting screen makes do not reach those members yet.

I plan to register the extension id in ChatViewMapping against tmsdk_layout_bullet_control_view. The root of that layout must be an InMeetingBulletControlView. Creating it through getTargetLayout then yields the panel itself, and once the container receives it as an extension view it can keep it as its bulletProvider. I could instead route the extension through class-name inflation, but the extension path goes through ViewMapping and layout ids, so an entry there is the smaller step. I am keeping the other chat views on class-name inflation and updating the comment to say so.

On the panel side, I want each BulletControlApi method to be a one-line delegation to the existing member that means the same thing. Renaming those members would ripple through the other callers inside the chat module. A thin mapping keeps the old entry points intact and puts the translation in one place. I also intend to have the panel declare ActivityResultListener, probably so the host can forward activity results to it once it lives as an extension. Whether it needs any override for that still needs a look.

The semantics need care. setActive(true) means the meeting screen is going immersive, and the quick chat entry (ivQuickChatMsgUnfold) should go GONE; setActive(false) brings it back to VISIBLE. onVisibilityChanged receives the visibility of a whiteboard shown over the meeting, not of the bullet. So View.VISIBLE there has to make bulletControlView GONE. That only holds if setBulletControlVisible reads its argument the same inverted way, which is worth checking before I rely on it. isBulletTopEnabled maps to whether the bullet container is shown, and isInteracting maps to whether the bullet panel is showing.

The test should start the chat module runtime and host an InMeetingFloatContainerView in a Robolectric activity. It creates the view through ChatViewMapping for "extension:chat.bullet" and casts it to InMeetingBulletControlView. It then dispatches the view as an ExtensionViewItem with visible true and that extension_id, and idles the main looper. It should assert that the container's bulletProvider is that very instance and that the container is its parent. Next it drives setActive(true) and setActive(false) through bulletProvider, checking the quick chat entry goes GONE and then VISIBLE. Last it calls onVisibilityChanged(View.VISIBLE) and checks the bullet control becomes GONE. Those checks pin both the wiring and the delegation meanings.